The PVP levels plugin misbehaves in several everyday situations. On a server whose default locale uses a comma as decimal separator, `/pvp` fails when it shows the K/D ratio. After turning money rewards on in the config and running `/pvp reload`, mob kills still cannot pay out. Async chat running alongside kills can lose kill counts or level data. `/pvp set` and `/pvp add` with an unknown player or a non-numeric level end in "An internal error occurred". All of these should just work, and tests should lock each one down.

The `/pvp` stats path builds the K/D ratio by formatting the double with `new DecimalFormat("#.##")` and then parsing the result back with `Double.valueOf`. The format picks up the JVM default locale. Under `Locale.GERMANY`, 7 kills and 2 deaths format as "2,67", which `Double.valueOf` rejects, so the command throws. I will pin the symbols to `Locale.ROOT` with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Then the round-trip stays stable and the message still reads "K/D ratio: 2.67 %". In the existing stats test I will switch the default locale to Germany around the command and restore it in a finally block, so other tests are unaffected.

The money reward calls `econ.depositPlayer` inside `onEntityDeath`. The comment there says `econ` is assigned only by `setupEconomy`, and `onEnable` calls that only when `Rewards.Money.enabled` was true at startup. The reload branch calls `reloadConfig()` and nothing else. So a server that starts with money disabled and enables it through reload ends up with a null `econ` on the next qualifying kill. Calling `setupEconomy()` right after `reloadConfig()` in the reload branch fixes this, and I will update the comment to say so. The reload test needs to start with Vault present, write a config that enables money, reload as console, and check that alice's Vault balance reaches 100.0 after five zombie kills.

The concurrency issue is harder to see. `chat` handles `AsyncPlayerChatEvent`, which Bukkit fires off the main thread. It opens the player's yml under the data folder, while `onEntityDeath` and `attack` do read-modify-write on the same kind of file from the main thread. Interleaving can drop an increment. Per-player locks or an in-memory cache would be finer grained, but the handlers already work straight off files keyed by name. Marking `onEntityDeath`, `attack`, `chat` and `onCommand` as `synchronized` on the plugin instance is the smallest change that serializes every file access. `onCommand` needs it as well because set/add/reload touch the same files and config. Contention is low, since these are short file operations.

For the test, I will start a thread that fires 200 chat events for alice while the main thread runs 200 rounds of a cow kill and a zombie kill, join it, and then assert kills equals 200 and `pvplevellast` equals 202. Those exact numbers depend on how each kill type updates the file, so they are what a lost update would break. The race will not show up on every run without the fix, but it will show up often enough to catch a regression.

For `/pvp set` and `/pvp add`, naming an offline player such as carl or passing "x" as the level currently seems to surface as an internal command error. The likely causes are a null player lookup and an unguarded integer parse. I still need to look at those branches and add a null check and a parse guard that give a usage or error message instead. The tests will run those inputs and assert that the console never prints "An internal error occurred while attempting to perform this command". The existing assertions about max level 50, positive-number messages and the final level values must keep passing.

Together these tests pin locale independence, economy setup on reload, serialized file access, and graceful handling of bad set/add arguments.